Several use cases in the launcher have been renamed so that their names say what they do. AppLogUseCase now records log events. AppDataUseCase deals with Ponkatsu missions. LoginDialogViewModel still imports and takes the old types, so it no longer lines up with the renamed use cases. It should depend on the renamed types and keep working exactly as before.

LoginDialogViewModel takes LoginUseCase, AppDataUseCase, AppLogUseCase and MissionUseCase through its constructor. It imports all four by name from the usecase package. Across the project, AppLogUseCase is becoming LogRecorderUseCase, and in this class AppDataUseCase becomes PonkatsuMissionUseCase. Other view models such as AuNoticeListViewModel and AppThemeSettingViewModel are being moved to LogRecorderUseCase in the same way. Until this class is updated it refers to the old names, which are probably gone.

I only swap the imports and the parameter types. I keep the property names appDataUseCase and appLogUseCase. Renaming them would touch every call site in the body and enlarge the change for no gain in behaviour. The drawback is that the names now fit the types less well, and I accept that for now. Whatever constructs this view model, probably a DI module, must supply the new types and still needs a look. A compile check plus the existing login dialog tests should confirm that login, mission and logging behaviour are unchanged.